The city picker screen has nothing that fills its list. It should show every province, city and district from the bundled city data, sorted by pinyin so the alphabet index bar lines up with the rows. "市辖区"-style placeholder city entries should be left out. The sorted list should be built once and stored under the "citys" key, so later visits open without sorting thousands of names again. Tapping the located city name at the top should select that city, just like tapping a row. Without this the picker is empty and the top entry does nothing.

Right now the activity sets `tv_location_name` from the "location_name" extra and wires up the search box, but nothing builds the names for `mCityLit`. The fields the adapter needs are probably already declared: `citys`, `mCityNames`, `adapter`, `alphaIndexer` and `sections`. I still need to check that `getCityList()` gets called from the setup path and that `tv_location_name` has this activity as its click listener.

The data comes from `GetJsonDataUtil().getCityList(this)`, which nests provinces, then cities, then areas. I flatten all three levels into one list. City entries whose name contains "辖区" are only placeholders, so I skip them, but I still walk their areas. The asset order is not alphabetical, and `CityAdapter` builds its `alphaIndexer`/`sections` from the row order, so I sort by `DigitUtil.getPinYin`, comparing the pinyin strings. I could sort on every visit and skip the cache, but converting each name to pinyin is the costly part. So I store the sorted list as JSON under "citys" with `SharedUtils.saveData` and decode it with Gson and a `TypeToken<List<String>>` afterwards. `SharedUtils.getData` returns "" for a missing key, so comparing against "" is the right check for "not cached yet". Names that repeat across provinces stay as separate rows.

I also add `onClick` so that a tap on `tv_location_name` goes through `setItemClick` with its text, the same path a list row uses. If no "location_name" extra was passed, that text is empty. I need to look at what `setItemClick` does with an empty string.

A test should check four things. With no cached value, the list is built, no name containing "辖区" appears, and the list is in pinyin order. The result is written back under "citys". On a second open the cached value is used instead of rebuilding. Tapping the location name selects that city.